When a user with no cars under review opens that list, the "no data" view never appears. The server returns a successful but empty result, and the screen shows a blank list. An empty list should show the no-data view, as a missing result does.

In the response handler for code 1016, the success branch runs whenever the response is successful and `getData().getResult()` is non-null. On page 1 that branch clears `carInfoModelList`, fills it from the result and hides the no-data view. An empty list passes the null check, so the no-data view is hidden and nothing is shown in its place. The smallest fix is to require `getResult().size() > 0` in the same condition. Empty then takes the same path as null, which is probably the else branch that shows the no-data view. I could instead add an empty check inside the page-1 block, but that would duplicate logic the other branch probably already has.

Later pages also change. An empty page 2 now falls into the else branch too, so I still need to check that branch. It should not show the no-data view over cars already loaded, and it should not leave `pageNum` or the refresh layout in a wrong state.

Tests should pin down two things. An account with no cars should see `rl_nodata` visible on the check list. An account with cars should see pull-to-refresh replace page 1 with the fresh results.